When an Epay payment succeeds in the sign-and-pay flow, the user is sent back to the sign page instead of seeing a success status. A successful Epay payment should show the success status, the same way other confirmed successes do, so users know the payment went through.

Right now the `onSuccess` callback of the `EpayPayHandler` listener calls `handlePayResult(0)`. In `handlePayResult`, 1 shows `SIGN_PAY_SUCCESS`, 2, 4 and 5 show failure, and everything else falls into default and returns to the sign page. So a confirmed Epay success gets handled exactly like an unknown result. The comment above the callback even says this, which makes it look deliberate, but it is the wrong outcome for a payment the handler has already reported as successful.

The smallest fix is to have the Epay success callback report 1. I don't want to change `handlePayResult` to treat 0 as success, because the ecard path also reports 0 and its behaviour shouldn't change. I also need to update the comment in `handlePayResult` so it names only the ecard path as landing in default. A test should check that Epay `onSuccess` leads to `showStatus` with `SIGN_PAY_SUCCESS`, and that the ecard path's 0 still goes back to the sign page.